The generated list-item bindings, including the image-with-text row, no longer build against the app's reorganized binding base, model and handler classes. They still point at the old package layout and at article fields that no longer exist under those names. The image-and-text row should compile again and keep showing the article's picture, a large bold orange heading and the smaller description text. Until then, no list using these rows works.

Today ImageTextBinding imports DataBindingBase from the old binding package, ArticleItem from the old model package, and the id-3 handler type from the handler package. In executeBindings it reads localItem.imageUrl, localItem.description and localItem.title. The article model now lives under app.model with different field names: the image URL is image, the body text is memo, and the heading is index. The id-3 variable is now typed as app.items.CategoryItem. The fix is to follow those renames, not to add adapters or aliases. The other bindings (TextItemBinding, ResultButtonBinding, LinearItemBinding, ActionButtonBinding, CardItemBinding2) need the same import and cast updates. Where they touch the base-class view slots, they also need the new firstView, secondView and thirdView names, so I'm doing them together.

The markup and behaviour of this row stay the same. Newlines in the body are still turned into <br> before Html.fromHtml. The heading keeps the big, bold #ff4b1f styling. The URL is still read only when the 0x9 dirty bits are set and the item is non-null, and a null URL is still passed to loadImage. Id 3 is still cast and then thrown away, so its new type only matters for the ClassCastException a wrong value would raise. A test should bind an ArticleItem with a multi-line memo, an index and an image. It should check that the image loader gets image, and that the text holds the index in the styled heading followed by the memo with line breaks kept.